When a Seetest device cannot be set up, its run gets no useful error. If the device's port is mistyped, or its object repository file is missing, the problem is only logged or printed and execution carries on. The device then fails later with an unrelated error, or fails with no clear cause. Setup failures like these should stop that device's execution at once, and its log should name the real cause, so users can fix the configuration. Other devices in the same run should be unaffected.

Right now `loadSeetestDriver` in `DriverManager` catches any exception from building the `MobileWebDriver` and only logs its message. Execution then goes on to call `client.setDevice` on a driver that was never created. The object manager setup in `ObjectsBase` works the same way: if the repository properties file can't be loaded, it prints the stack trace and still reports "Object manager loaded." In both cases the device fails later with an error that hides the real problem, such as a port like "48O4" that doesn't parse, or a repository path that doesn't exist.

I'll rethrow in both places instead of swallowing. `loadSeetestDriver` will declare `DriverException` and throw one whose message is "Seetest driver could not be created: " followed by the original exception. The object loader will throw an `IllegalStateException` that carries the load error's message. That lets the existing "Execution on device '…' failed" handling log the cause. I'm not going to add a fallback, such as a default port or an empty repository, because either would just move the failure somewhere less clear.

In the suite test I need two more broken devices. The first, phone4, has a mistyped port. The second, phone5, has a live `DeviceAgent` on 4805, so the only thing wrong with it is the missing repository. The device entries in the properties probably need to be added or checked so phone4's port reads "48O4" and phone5 points at a repository file that is absent. Now that the agents map includes phone5, the all-steps-pass test must loop over only phone1 and phone2. The new test should pin down the full log text for each device, including the exception class and message, so the real cause is checked and not just the fact that the device failed.